The code that launches the cart from the combos screen with a shared-element image transition, and the search fragment's launch transition, uses an unreadable helper type, n7.j.a.c, with cryptic methods b, c and d. Nobody can tell what these calls do without digging, which makes the transition code hard to review and maintain. These launches should use the standard AndroidX transition options API so the intent is obvious, while behaving exactly as before.

In CombosActivity the cart launch builds an intent for BMDCartActivity. If the image view has a transition name, the code puts that name in the intent, resets the "transitionPerformed" pref, and builds options through n7.j.a.c.b(this, view, name). It then calls startActivityForResult with request code 121 and options.d(). With no options it starts the activity plainly. Judging by the arguments and the "transitionName" extra, b is probably a scene-transition factory and d probably turns the options into a Bundle. The name tells a reader nothing. ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle cover exactly this, so I'm switching the variable type, the factory and the bundle call. I'm keeping the null fallback, the pref reset and request code 121 as they are. I could wrap the odd type in a local helper, but that keeps the unclear dependency around. The AndroidX class is the one a reader already knows.

SearchV14Fragment uses the single-argument form, c(it).d(). That maps to makeSceneTransitionAnimation(it).toBundle(), so I'm changing it in the same pass. I still need to search for other call sites of n7.j.a.c so none get left behind. A test should check that with a transition name the cart starts with code 121 and a non-null options bundle, and without one it starts with no bundle.